The audio manager walks its map of audio objects through untyped iterators and casts every element back to AudioObject by hand. This raises raw-type warnings in the build and adds casts that hide the element type from the compiler, so a wrong type would only surface at runtime. I want every loop over the audio object collection to be checked by the compiler, with no manual casts and no raw-type warnings. Pausing, resuming, stopping, saving, loading, volume, lookup and removal must behave exactly as they do now.

Each of the bulk operations in AudioManager follows the same pattern. It takes mAudioObjectMap.values() into a properly typed Collection<AudioObject>, then pulls a raw Iterator from it and casts each next() result to AudioObject. This happens in stopAllAudio, pauseAllAudio, resumeAllAudio, removeAudioObject, isPlayingSound, saveAllAudio, loadAllAudio, currentTime, setVolume and setAllVolume. The collection already has the element type, and declaring the iterator as raw throws it away. That is why the casts are needed, and why the compiler warns about raw types at each site.

The fix is to declare each iterator as Iterator<AudioObject>. Then next() returns AudioObject directly and every cast can go. The bodies stay the same otherwise: the same calls to release, pause, resume, setVolume, isEqual and getPlayingTime, the same ULog lines, and the same return values. Nothing about iteration order or control flow changes.

The code invites a larger rewrite into enhanced for loops, and several of these methods could take that form. I am deliberately not doing it here. stopAllAudio takes a fresh iterator on every pass because the removal through removeAudioObjectList invalidates the old one; the comment there warns about ConcurrentModificationException. removeAudioObject relies on breaking immediately after the removal for the same reason. Turning these into for-each loops would keep the same hazards but hide the iterator the comments refer to. That makes it easier for a later edit to advance after a removal. Keeping explicit iterators and only adding the type argument leaves those comments accurate and keeps the change purely about typing.

For edge cases, I need to confirm that nothing here depends on the cast itself. If the map could ever hold something other than AudioObject, the old code would fail with a ClassCastException at the cast. The new code would fail at the same point, via the compiler-inserted cast. Since the map is typed, that should not happen either way. isPlayingSound still returns the first match in the map's iteration order, which the comment notes is unspecified. It still compares getPlayingTime against judgeDuplicatePlay with <=. currentTime still narrows getPlayingTime to int. I am leaving all of that as it is.

Beyond this file, related raw collection usage elsewhere probably gets the same treatment. Before finishing I still need to check for other iterators or raw collections over AudioObject, including any helper that feeds removeAudioObjectList, so the warnings are cleared consistently. I also need to confirm that mAudioObjectMap is declared with AudioObject as its value type, because the typed iterator depends on values() returning Collection<AudioObject>. The existing local declarations suggest it already does.

Tests should pin down behaviour rather than types. The compiler checks the typing. With several objects registered, pauseAllAudio and resumeAllAudio should reach every one of them, and stopAllAudio should release and remove all of them without a ConcurrentModificationException. removeAudioObject should remove exactly the matching id and leave the rest. currentTime should return the playing time for a known id and the fallback value for an unknown one. setVolume should affect only the matching object, while setAllVolume should affect all of them. isPlayingSound should return a matching parent object within the duplicate window and nothing outside it. A clean build with no raw-type warnings in this class confirms the goal itself.